When the dance screen opens with the last video in the list as the current one, the banner does not move to that video and shows the wrong item. Shared result links also carry the user's account token, but the share page should open by result id alone.

The banner setup calls setCurrentItem(mDanceData.currentPlayPosition + 1), so the banner index is offset by one from the position in videoList. That probably matches a looping banner that keeps an extra leading item. The guard in front of it, videoList.size > currentPlayPosition + 1, is stricter than it should be. When the current position is the last index, size - 1, the guard fails and the banner stays on its default item. I'll relax the guard to videoList.size > currentPlayPosition and leave the +1 offset alone, because the offset itself is right. It's worth confirming that the banner accepts index size in its loop mode. A test should open the screen with the first, a middle, and the last video current, and check that the banner shows the matching item each time. tempPosition is still set from currentPlayPosition afterwards.

For sharing, setShareUrl builds the link from mRid and also appends CommonUtils.getAuthor() as a token parameter. The share type path already identifies the result by id, so I'll drop the token and keep only id=${mViewModel.mRid}. Whether the share page still loads without the token needs a check on that page.